Call sites of the network client's get, post and put methods each use their own argument names for the same things: the endpoint, the request body, the response class, the error class and the callbacks. Callers should all use one consistent set of names, so services read alike and stop drifting apart.

In SnowCentralMediaUrlService, the uploadURL post passes its UploadURLRequest as networkRequest, the response class as successData, and the error class as errorData. It already uses endpoint, onSuccess and onError. Other services use yet other spellings: url, requestObject, responseClass, errorObjectClass, successListener, path, domainObject. This mismatch is the problem I want to remove. I am settling on endpoint, body, responseType, errorResponseType, onSuccess and onError everywhere. Here that means renaming only the three odd arguments. The request contents, the endpoint and the SnowCoreNetworkClient handlers stay the same.

Keeping per-call-site naming would let the drift continue, so I am aligning every service instead. The sibling SnowCentralMediaService has the identical uploadURL call and needs the same edit. The item data and substitution services, merchant selection, shopper availability and others change alongside. I should check that the NetworkClient post signature really declares these parameter names. A compile is the real test here. Existing service tests should keep passing with the outcome unchanged.